The group-class UI keeps its own Rx disposal helper in its util package, which duplicates the livecore library's LPRxUtils. Some layers, SyncContainer among them, already call both. Every caller should use the single shared helper so the UI module stops carrying a redundant utility.

GroupLayer's teardown loops over its disposables list and hands each entry to RxUtil.dispose before it clears the list and nulls it. The sibling layers look the same: ReminderLayer's unSubscribe and scroll timer both go through RxUtil. SyncContainer mixes the two, calling LPRxUtils.dispose on responderIntervalDisposable and RxUtil.dispose on responderButtonDisposable right next to it. The fix is a straight swap to LPRxUtils.dispose plus the import change. I'm keeping the call style as it is. Converting GroupLayer's list to a CompositeDisposable would be tidier, but the goal is to consolidate the helper, not to restructure teardown.

The swap only keeps behaviour if LPRxUtils.dispose does what RxUtil.dispose does. I still need to check that it tolerates null and already-disposed inputs, because several of these fields may never have been subscribed. I also need to search for every remaining RxUtil import before I delete the class, since other files probably use it too. For tests, I'd pin down that calling GroupLayer's teardown twice, or before init, does not throw.